When the auth-code request comes back with a return flag that starts with "#SUCCESS#" but has extra text after it, nothing happens. The progress ring keeps spinning forever and the screen looks stuck. That case should at least hide the progress ring so the user is not left waiting.

In AuthCodeResponseListener, a flag that starts with "#SUCCESS#" enters the success branch. Only an exact "#SUCCESS#" calls activity.startCountdown(phone). Any other flag with that prefix falls through with no action. The failure branch hides the progress ring and resets the countdown, and startCountdown probably takes care of the ring in the exact-success path, though I still need to check that. So the suffixed-success case is the only path that never clears activity.progressLayout. I'll add an else next to the exact-match check that sets progressLayout to View.GONE.

I'm keeping this narrow on purpose. I don't want to treat the suffixed flag as a full success and start the countdown. I also don't want to route it into the failure handling, which resets the countdown. The comment above the check needs to be updated to say the suffixed case now hides the ring. A test should feed "#SUCCESS#" followed by extra text and assert two things: the ring is gone and startCountdown is not called. A second test should confirm that exact "#SUCCESS#" still starts the countdown with the phone captured when the request was made.